On the looking-for-a-team posting screen, a failed save leaves the progress dialog spinning forever. This happens when the network is down, when the request is cut off, or when the reply can't be parsed. The user only sees a toast and has to force-close the screen. Any failed save should dismiss the dialog.

In PostedInforActivity the save call's onFailure shows the "保存失败，请检查网络后重试" toast but never touches myDialog. So when the request is refused or the connection drops, the progress dialog stays up. The JSONException branch in onResponse has the same gap. The error-code branch does cancel the dialog, but it calls myDialog.cancel() directly from the OkHttp callback thread. That is not the UI thread, so it is probably unsafe as well. The success path hands off to handler with message.what = 5, and I leave it alone.

In all three failure paths I post the dismissal through handler, guarded by a null check on myDialog. I could add a new message code to the existing handleMessage switch, but handler.post with a lambda is smaller and keeps each dismissal next to its own toast. A test should open the form, pick 5人制, tap posted_save, and then hit both a refused and a cut-off connection. In each case it should assert that the toast appears and that no progress dialog remains showing.